Applying for a role on a recruiting theater card does not reach the server today, so nobody actually joins the room and a refusal is never shown. Applying should go through the server's room/join call, move on only once the server accepts, and otherwise show the server's message.

Today the Koin appModule registers single instances of UserApi, MessageSyncApi and TheaterApi, but it has nothing for room joining. RecruitApplyViewModel only takes a UserService, so it has no way to ask the server to put the user on a costume. I want the view model to call RoomApi.join with the access token from TokenStorage, the card id and the chosen character id. It should also expose the refusal message as a StateFlow. For Koin to build that view model, RoomApi needs a binding here. I make it a single built from get(), the same way as its sibling APIs, rather than creating it inside the view model, so it shares the injected HTTP client.

Edge cases: a network exception becomes a failure response carrying the exception message, or a fallback text when there is none. A missing token becomes an empty string. onJoined runs only when the code is 200. The ViewModel registration probably needs a look so that it supplies the two new constructor arguments. A test should check both sides. A member's join should show the theater among that user's theaters. A refused join should surface the server's message and never call onJoined.